The in-app update download in StartActivity misbehaves in two ways. When the server sends no file length, the progress math goes wrong and the finished download may never be seen as complete. When the download fails, the fallback (go on with sign-in if the update is optional, otherwise close the app) runs from the background thread. Both should work reliably, and the failure handling should happen on the UI thread.

Today doInBackground in the download task computes the percentage as total * 100 / fileLength on every read. If the length is unknown or zero, that expression is broken. onPostExecute only opens the file when download_progress reads 100, so an unknown length can leave a finished file unopened. On an exception, the catch block calls continueLogin or finish straight from the worker thread. Starting screens or finishing the activity belongs on the UI thread.

I'll publish a percentage only when fileLength is above zero, and publish "100" once the read loop ends, so that a complete download always reaches the open branch. In the catch, I'll return the exception text instead of acting there. onPostExecute then treats a non-null result as failure: it continues login when getMustDownload is false and finishes otherwise, and the existing check for 100 becomes the else branch. SplashActivity's copy of this task gets the same treatment. Tests should cover a download with no length that still opens the file, a failure with an optional update that reaches sign-in, and a failure with a mandatory update that closes the activity.